Several composable content classes still resolve their padded modifier through the old `ModifierWrapper.wrapModifierComposable` helper and lack the imports they need for the column layout types. The goal is for these layouts to materialize modifiers through the current helper, resolve their imports, and compile consistently with their sibling composables.

In `NestedLayoutContent`, the column node setup works like this. It builds a measure result from `ColumnKt.Column` with `Arrangement.Top` and `Alignment.ALIGNMENTS.VerticalTop`, then reads the compound key hash and the composition local map. After that it passes `paddedModifier` through `ModifierWrapper.wrapModifierComposable` before looking up the node factory. That wrapper is being retired across the codebase. The sibling classes (`DomainListSection`, `TitledContent`, `ProgressCardComposable`, `ProfileReviewsSection`) move to `ComposedModifiers.materialize` at the same point, so this file should use it too. It also references `Alignment`, `Arrangement`, `ColumnKt` and `CompositionLocalMap` without importing them. I am adding those imports plus `TextStyle`, which the later text code probably uses.

I am keeping the change narrow. The local map here is already typed `CompositionLocalMap`, so it stays as it is. I am not touching the `BoxMeasureResult` typing either, even though other files move to `MeasurePolicy`, because that part is unclear and should get its own look. The call runs before the applier check, so that ordering comment still holds. A test should confirm the column still emits with the same padded modifier and still throws when no applier is present.